When a user has already refused the microphone or phone-state permission, the system prompt cannot be shown again, so the features that need these permissions stall with no way forward. Give them a dialog that explains why the permission is needed and offers to open the app's settings page. If the user declines, the caller needs to be told so its flow can continue as denied. The dialog must not be dismissible by tapping outside it.

PermissionRequestUtil currently launches the system permission prompt through PermissionProxyActivity and keeps callbacks in CALLBACKS. It has nothing for the case where the prompt has already been used and the permission is still denied. For microphone and phone state, the other permission code, probably DdiPermissionUtils with its audio and phone-state result handlers, needs a fallback that sends the user to the app's details settings.

I plan to add two public entry points, one for record audio and one for phone state. Both delegate to a private helper that takes a title resource and a message resource. The helper builds a GuidanceDialog. On OK it starts an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a "package:" URI for the activity's package. On cancel it invokes the SimpleCallback2, guarding against null. I use SimpleCallback2 because ParkingMapManager is moving to that type too. Sharing one helper keeps the two dialogs the same. setCancelable(false) makes the user pick a button, so the denied path is always reported.

I need to import android.net.Uri and com.huawei.releaseadssdk.R. The strings baseui_record_audio_permission, baseui_phone_state_permission, ads_microphone_decription and obtain_permission_message must exist there, which still needs a check. Choosing OK does not call the callback, so the caller has to re-check the permission when the activity resumes. Tests should confirm three things: cancel fires the callback exactly once, a null callback does not crash, and OK starts the settings intent with the right package URI.